Code that reaches a store's host session keeps casting the host's store to ShellStore before calling getOrStartSession. These casts are noisy, repeated across several stores and actions, and hide type mistakes until runtime. Host references should already give a shell store, so the casts can go.

In the serial info action, executeImpl takes the SerialStore and casts in.getHost().getStore() to ShellStore to open a session. Then it picks a udevadm command on Linux, or another command for other OS types. The same cast pattern appears in the virsh hypervisor view, the terminal command provider, the Apple container store's control, start, stop and parent store, and the Proxmox container's getParentStore. The cause is that the host reference is probably typed too loosely, so every caller casts down. With the host's getStore typed as a shell store, I can drop the cast and the now-unused ShellStore import here, and keep the call chain itself.

Fixing the host reference's generic type in one place beats adding a helper method to each store, because all these callers share the same chain. After that change, every remaining cast site needs a look so the compile stays clean, including any that still import ShellStore only for the cast. Behaviour should not change. A test should check that the serial info action still opens the host session and builds the right command for each OS type.